Picking a department in the edit-profile department dropdown sometimes saves the wrong department. Once the user types and the suggestion list narrows, the chosen name and the saved department id no longer match. Selecting a name should always store that department's id, whether or not the list has been filtered.

In the WellnessEditProfileActivity$5 callback, department names are appended to a names list in the same order as the departments list. The onItemClick handler then takes the click `position` and uses it directly as an index into the departments list (access$342800) to get the id it passes to access$329000. That only works while the adapter shows the full list. When typing filters the adapter, `position` counts rows in the filtered view. So position 0 may be the fifth department, and the handler saves the first department's id.

I'll keep the existing null check on `adapter.getItem(position)`, since the item really is the picked name. Then I'll find that item's index in the unfiltered `names` list and use it to index the departments list. This relies on the two lists staying parallel, which the population loop guarantees, and I'll update its comment to say so. Two things still need a look. First, duplicate department names would make `indexOf` return the first match. Second, `indexOf` returning -1 would throw. A test should filter the dropdown, pick a non-first suggestion, and assert that the stored id belongs to that name.